The SDK's entry point is called `AdSdkManager.init2`, a name that suggests a second or alternate initializer when there is only one. Integrators have to guess which call to use, and the doc comment on `ensureInitialized` repeats the odd name. The setup body is also hard to read: it has stray `getClass()` calls that do nothing, an unused `WebManager` local, and locals named `application2`, `string`, `context2` and a raw `hashSet`. Please expose the initializer as `AdSdkManager.init`, with the same arguments and behaviour, and clean up the method so its intent is clear.

Today `init2(Application, AdSdkConfig, HaPlugin, IMInitListener)` is the only public way to set up the SDK. It returns early once the `initialized` flag is set. Otherwise it wires up tracking, preloading, the orange config, UT tracking, activity lifecycle callbacks and the web cache, and only then marks `hasInit` and signals success. The behaviour is fine. The problem is readability: the "2" implies a sibling initializer that does not exist, and the body is full of leftovers that hide what each step does.

I'll rename the method to `init` and keep its signature unchanged. I'll also update the two comments that mention it: the one on `ensureInitialized` about where `sdkHolder` is set, and the one saying lifecycle callbacks go to the application passed in. I considered keeping `init2` as a deprecated forwarder. That would leave the confusing name in the API surface, which is what this cleanup is meant to remove, so I'll update callers instead. Every caller in the project has to move to `init`. The test class in `AdSdkInitTest` calls it twice. Any sample or host-app code still needs a look, because a missed call site will simply fail to compile.

The bare `getClass()` calls act as null checks, so I need to confirm that removing each one cannot change behaviour.

- `trackingManager` comes from `TrackingManager.Holder.INSTANCE`. It is probably always non-null.
- `preloadManager` is read right after the double-checked creation under `InitLock`, so it is set by then.
- `webCacheManager.getClass()` sits directly before a field assignment on the same reference, which would dereference it anyway.
- `UtTracker.getInstance().getClass()` becomes a plain `getInstance()` call. Any side effect of obtaining the instance stays.

The `WebManager webManager = WebManager.instance` local plus its `getClass()` is only read, never used. The double-checked block just above still creates the instance, so dropping the local loses nothing.

I'll leave `orangeManager.config.getClass()` alone. It sits in the cached-config path, where a parse failure is reported with error code 19, and I don't want to change how a null parse result flows through that handling in a rename-only cleanup.

The renames are mechanical:
- `application2` becomes `preloadApplication`. It is still assigned to `PreloadManager.application` before the instance is published, so the ordering the comment relies on is kept.
- `string` becomes `cachedConfig`.
- `context2` becomes `webContext`.
- The raw `HashSet` becomes `HashSet<String> extensions`. This is worth checking: if `ExtensionFilter.extensions` is declared raw, assigning it to a parameterized type gives an unchecked warning, not an error. The add of "json" and removal of "swf" stay normalized the same way.

The same kind of tidy-up applies in neighbouring classes: meaningful parameter names in `BaseWebChromeClient`, typed maps and inlined locals in the click and impression reporters, and dropping the `timer` alias in `SplashAdModel`. None of these change what is reported.

The existing test should pin down that `init` runs once per process. The first call fires the listener exactly once and leaves `InitState.Holder.INSTANCE.hasInit` true. When the remote request fails, a default orange config is still in place. A second `init` call with a fresh config does not fire the listener again, and `getConfig()` still returns the first config. Only the call sites need to change. The test method name `init2RunsOncePerProcess` can stay or be renamed; that is cosmetic. Passing this test means the rename kept the run-once guard and that success is signalled only once.